The menu API uses inconsistent parameter names. MenuRowsLarge takes its list as `menuLarge`, and MenuItemSmall takes its callback as `onClick`. Callers should instead use the same naming as the rest of the component API: `items` for the list and `onClicked` for the callback. The MegaMenuScreen call site and its preview need to compile against those names.

MegaMenuScreen calls MenuRowsLarge only when `menuLarge` is not empty, and it passes the list through a parameter that is also called `menuLarge`. The preview builds three MenuItemSmall entries with `title` and `onClick`. The parameters of these composables are probably being renamed elsewhere, to `items` on MenuRowsLarge and `onClicked` on MenuItemSmall. So the named arguments here stop matching and the file won't compile. I'll update the named arguments rather than switch to positional ones. Named arguments keep the call sites readable and catch any later reordering.

This file doesn't change behaviour. The `isNotEmpty` guards still skip empty sections, and the preview's lambdas are still no-ops. I still need to check that MenuSmall rows, and any other callers of MenuRowsLarge or MenuItemSmall, use the new names. Compiling the module and rendering the preview should be enough to confirm this. A UI test could also check that clicking a small item still calls its `onClicked` lambda.